The code that handles the minor-limit flow uses names that do not match what the values mean, and this misleads anyone reading or calling it. The public `handleLimit` takes a value it calls a ticket, but that value is the username given to the real-name check. The second value that check returns is read as "already real-named" when it means real names are enforced. The flag passed to the public `login` helper controls whether the real-name dialog only offers an exit. The names and comments should state these meanings, and behaviour should not change.

At present, `handleLimit` reports an error for a null limit or a null reason. For the `tourist_mode` reason with `isCanLogin()` true, it passes its `ticket` argument to `RealNameManager.getInstance().checkRealName(...)` and unboxes the two parts of the returned pair. If `first` is true it calls `loginOrVerify` with `second`, which it holds in a local named `realEd`. Otherwise it reports a cancel and shows no dialog. Inside `loginOrVerify`, that boolean is called `realNameEd`. It decides between going straight to `login` and first showing `RealNameHintDialog`, and it is also passed on to `login` and to the hint dialog. `login` passes its own `realNameEd` to `RealNameDialog.newInstance`.

The trouble is that these names say the wrong thing. The argument that goes into `checkRealName` is a username, not a ticket. The second value of the pair says whether real names are enforced, not whether this account is already verified. A reader who trusts the old name would misread the branch in `loginOrVerify`. In `login`, the boolean means something else again, probably that the dialog offers only an exit. Because `login` is public and the pay flow also calls it, one shared name for two different ideas makes wrong calls likely.

I am keeping this to renames and comment fixes and leaving the logic alone. In `handleLimit` the parameter becomes `username`, and the local and the `loginOrVerify` parameter become `enforced`. The `login` parameter becomes `exitOnly`, because the value means what `RealNameDialog` does with it, not where it came from. One name across all three levels would be simpler, but it would hide the fact that `loginOrVerify` hands its enforcement flag into the dialog's exit-only slot. It is clearer to show that mapping at the call site than to hide it. The inline comments on the pair's meaning and on the "马上认证" button change to match. I will also check that the doc comment on `loginOrVerify`, which still talks about already verified users, still reads correctly against the new name.

Because nothing is added or reordered, the edge cases stay as they are. The null checks on the limit and its reason, the cancel path when `first` is false, and the unboxing of both parts of the pair are all unchanged. Renaming a Java parameter does not change its position, so callers of `handleLimit` and `login` still compile. I still need to look at each caller to confirm that they really pass a username to `handleLimit`, and that they pass a value meaning exit-only to `login`, and not a "verified" flag. I also want to check what `RealNameManager.checkRealName` and `RealNameDialog.newInstance` call their own parameters, so the names agree across the boundary.

A test should show that behaviour has not changed. For `tourist_mode` with `isCanLogin()` true, the string passed to `handleLimit` must reach `checkRealName` as it is. When `first` is false, the result must be `onCancel` with no dialog. When `first` is true, the `second` value must decide between `login` and the hint dialog as it did before. The same value must then reach `RealNameDialog.newInstance`.